The data-layer repositories call greenDAO through unclear one-letter methods (h(), a(), b(), c()) and a query-builder type path (org.greenrobot.a.d.g) that do not match the library's public API. Nobody can tell what a query does at a glance. The currency-config repository should use the library's readable, named query and DAO operations while keeping its behavior exactly the same.

loadCurrencyConfigs lowercases each code into keyList and selects rows whose Code is in that list, via h().a(Code.a(keyList)).c(). The save path loads the old rows for the incoming codes, removes them with b(oldList), then adds the new ones with a(items). The comment there says the delete runs before the insert so no code ends up duplicated, and that order must stay. The one-letter names are overloaded, so I map each call by its receiver and argument, not by name alone. On the DAO, h() is queryBuilder(). On the builder, a(condition) is where() and c() is list(). Code.a(list) is in(). On the DAO with a list, b is deleteInTx and a is insertInTx. Elsewhere, a on a property with one value is eq, and a on the builder with a bare property is orderAsc, so reading a() blindly would give wrong queries.

The DAO accessor becomes getCurrencyConfigDao(), matching the renames in CurrencyRepository and AdvChatRepository. The session class needs a check that it really exposes that name. An empty keyList still reaches in(), as before. A test should show that mixed-case codes match the stored lowercase rows, and that saving twice leaves one row per code.